The follow-list request always sends empty start and end dates, so filtering the list by date does nothing. Also, when the server answer does not meet the success check, the caller's listener is never called, so the screen waits forever with no success or failure result. The dates should be sent, and every response should report success or failure.

The form body sets "startDate" and "endDate" to empty strings, even though startDate and endDate are in scope (probably method parameters). I'll pass them through, turning null into an empty string so the form builder still gets a value and the server sees the same thing it sees today when no date is chosen. In the response handler, map.put of the success type and the runOnUiThread call to listener.onClick sit inside the inner block that fills followListBeanList. If the outer check fails, or the inner block is skipped, the listener never fires. Only cancelUiWait runs.

I'll set the success type at the end of the outer branch, after the inner block, so an empty result still counts as success. I'll add an else branch that puts R.string.fail. Then I'll move the single runOnUiThread dispatch after the branch, so the listener is always posted once, before cancelUiWait. Callers should still be checked to see how they handle the fail type. A test should check that the dates are sent, that null becomes "", that the listener gets the fail type when the check fails, and that it gets success with an empty list.